The class behind every 命格 card entry in CardRegistry.table is named RoleData, and its doc comment calls it a generic 条目数据. That name suggests role or character data, which misleads anyone reading the card code. The class should be named and documented as card data, and every place that creates, casts to, or mentions it should read consistently.

Today CardRegistry.buildTable() creates its card objects as RoleData and puts them into the table. Every consumer casts entries back to RoleData: MinggActivity when adding a card to the bag and in both level-up paths, the two claim actions, and Zixmg2Activity when inserting into 命格背包. These consumers only read name, type, value, note, levelStep and tenLevelStep. The problem is naming alone. The class holds 命格 card definitions, not role data, and comments in ItemStats and CardRegistry repeat the wrong name.

I am doing a plain rename of the class, plus its Javadoc, rather than adding a subclass or an alias. A subclass would leave two names for one thing, and the casts would still need to change. Behaviour stays the same: the same fields, getters and table keys. Because the old class name will no longer exist, any missed reference would be a compile error, not a ClassCastException at runtime. So I also need to check the files not listed here and the comments that mention RoleData. A test should build the table and confirm that a known key such as 智慧 comes back as a CardData with the same value, type and note.